Model classes like ItemGroup mark their JSON field names with an annotation whose name is unclear, `oooo0ooO`. Readers can't tell what it does, and JSON mapping may depend on it being the right annotation. The field names should be declared plainly with Gson's standard serialized-name annotation.

ItemGroup maps its fields primaryCount, secondaryCount and items to the JSON keys "aos", "acs" and "data". It does this through an annotation imported from a package with an unclear name. That annotation probably plays the role of Gson's SerializedName, but nothing in the code says so. Gson's reflective adapter only honours com.google.gson.annotations.SerializedName. If the unclear type is not that annotation, Gson would fall back to the Java field names and silently lose these short keys. I'll switch the import and each usage to SerializedName and keep every key string exactly as it is, so the wire format stays unchanged.

The same swap applies across the other model classes: ItemEntry, the several ApiResponse variants, DayReport, Article, Record, LinkConfig, SyncRequest, and the address value types. AdCodeIds uses the fully qualified name inline, so it changes without any import. Once nothing references the old annotation, it can probably be dropped, but I need to check for remaining users first. A useful test deserializes a sample JSON object carrying "aos", "acs" and "data" into ItemGroup and asserts that the counts and the nested ItemEntry values ("t", "n", "a", "v") are filled in. A second test round-trips ItemGroup back to JSON and checks the same keys.